The settings screens each carry their own copy of the labelled toggle row: payment uses SettingSwitchPembayaran and cash uses SettingSwitchKas. These copies can drift apart in look and behaviour. All settings screens, including the new user settings, should share one toggle component.

In PengaturanPembayaranColumnContent, four independent switches (cash, bank transfer, QRIS, pay at pickup) call SettingSwitchPembayaran. Each one takes a label, the current value of its MutableState and a callback that writes back only that state. The cash settings content does the same through SettingSwitchKas. The call signature is the same in both places: label, checked value, change lambda. A new user settings screen is being added, which would probably need a third copy. That is the reason to stop duplicating and have every screen call a single SettingSwitch.

The call shapes match, so I only rename the call sites. The state wiring, the labels and the independence of the four switches do not change. I still need to confirm that the two old helpers really render the same way before I delete them. I also need to make sure the shared SettingSwitch can be seen from every screen package that uses it. Nothing else may still reference the old names. A test should check that toggling one switch changes only its own state.